Several entry points of SignetClient (checking a user's certificate against the stored key, signing CMS data, and generating a proxy certificate) take a Context but still read and write key material through a static directory that is only filled in by separate setup code. When that setup has not run, for example after the process restarts or when these calls come from a fresh context, they look in the wrong place or fail outright. These operations should locate the token directory from the Context they are given, so they work whenever a valid Context is passed.

Right now the token directory lives in the static field `store`, which is assigned in the setup code near the top of the class from `context.getFilesDir()` and `activity.getPackageName()` plus ".token". The certificate check, `signCMS` and `generateProxyCertificate` all accept a `Context`, yet they ignore it and build paths from `new File(store, ...)`. The private `write` helper does the same and calls `store.mkdirs()` first. So correctness depends on that setup having run earlier in the same process.

When it hasn't, `store` is null. `new File(null, USER_KEY)` does not throw; it just resolves the bare name, so `openKey` reads from a path that is not the token directory and the caller gets 0 or null. `write` is worse, because `store.mkdirs()` throws a NullPointerException. That exception is caught by the surrounding try and turns into a failed proxy generation with no hint of the cause. Callers already pass a Context, so the information needed is on hand.

I'll add a small private static helper that returns the token directory for a given Context: the files dir plus the package name plus ".token", matching the path the setup code builds. The package name comes from the context instead of the activity, which should give the same name for any context in the same app, probably including an application context. Each Context-taking method will use this helper rather than `store`. I'd rather not assign `store` lazily inside these methods. That would hide the dependency and leave it depending on which call happened first. The field stays for code that doesn't get a Context, such as `getStatus()`, which still reads `store` and returns 0 when it is null. Whether `getStatus` should also change is worth a separate look, but it has no Context parameter today.

`write` needs to stop touching the static field. I'll give it the target directory as a parameter. In `generateProxyCertificate` I'll compute the directory once and pass the same `File` to `openKey` and to all three writes (`CLIENT_CERT`, `PROXY_CERT`, `PROXY_KEY`). That keeps the reads and writes in one place for that call. `dir.mkdirs()` keeps its old behaviour of creating the folder if it is missing. Other callers of `write` need checking so they pass a directory too; probably there are none beyond these three.

A test should call `signCMS` and `generateProxyCertificate` with a valid Context, a user key already in that context's token directory, and the setup code never run. Signing should return a non-null result. Proxy generation should return a PEM and leave the three files in that same directory, with no NullPointerException swallowed. It should also confirm that when the setup has run, the helper's directory is the same one `store` points to, so existing installs keep finding their keys.